The icon-loading routine in LocalText cuts several image strips (status_small.png, hotkeys_small.png, rows.png, contacts.png) into square frames. It holds each loaded strip in a local variable whose name, splitMe, says nothing about what it holds. That makes the long run of crop calls harder to read and review, especially where frames land in slots out of order. I want the variable renamed to something that plainly says it is the loaded strip. Which slots are filled, and from which frames, must stay exactly as it is now.

The routine first clears the icons array. It then loads up to four resources into one shared local, splitMe. Each load is assigned inside an if and checked for null, and each strip is cut into square frames with SpriteImage.cropFrom. status_small.png is a vertical strip whose frames are as tall as the image is wide. Its frames 0 to 5 go to slots 0 to 5, and frames 6 and 7 go to slots 66 and 67. hotkeys_small.png is a horizontal strip whose frames are as wide as the image is tall, and its frames 0 to 11 fill slots 6 to 17. rows.png fills slots 29, 28 and 27 in that order. contacts.png is loaded only when Settings.additionalImages is set, and it scatters its ten frames across slots 38, 18 to 23, 31, 25 and 26.

Nothing here is broken. The problem is that splitMe names an action rather than the thing being held. Across roughly thirty crop calls, each repeating the variable three or four times, that name adds noise. The comments already call these things strips, vertical or horizontal, so the variable should match that word. I'll rename it to strip, which lines up with how the comments describe each image.

The code also invites a bigger cleanup, such as a loop over frame indices or a helper that takes a slot table. I'm holding back on that on purpose. The out-of-order mappings are easy to get wrong in a table-driven rewrite: 66 and 67, the reversed 29 to 27, and contacts sending frame 0 to 38 and frame 7 to 31. A pure rename keeps every argument expression identical, including the odd line breaks after the multiplication. That lets a reviewer confirm the change is mechanical without re-deriving any slot. A structural refactor can come later as its own step.

The rename doesn't touch the edge cases, but I want to be sure of that. The variable is reassigned by each fromResource call before its null check. A missing file therefore leaves that group of slots at the null the earlier clearing loop put there, and a later load still works independently. Renaming a local can't change any of this, as long as every occurrence is renamed, including the ones inside the assignment expressions within the if conditions. A missed occurrence would not compile, so the compiler catches partial edits. The variable is local to this method, so no other file should need changes, though I'll do a quick project search for the old name anyway.

One cosmetic side effect is that the new name is two characters shorter. The continuation lines of the multi-line fromResource calls for hotkeys_small.png, rows.png and contacts.png are aligned under the old column. They will now sit slightly past the opening parenthesis. I'll leave that indentation alone rather than reflow those lines, so the edit stays strictly a rename. The crop-call continuations keep the same indentation as before.

For a test, the useful thing to pin down is the slot mapping, since that is what a rename must not disturb. A check with small synthetic strips should cover it. Each slot from 0 to 17 and 27 to 29, plus 66 and 67, should hold the expected frame at the expected offset. With Settings.additionalImages on, slots 18 to 23, 25, 26, 31 and 38 should be filled from contacts.png. With it off, those slots should stay null. A missing resource should leave only its own slots null.